The light colour-temperature screen does not build: its presenter, view model and view interface use different names for the same calls and parameters (power switch, loading flag, state, tab switching, title), and the screen view comes from the wrong package. The view contract should match what the presenter actually calls, so the screen compiles and its calls read consistently.

LightColorTemperatureView declares setPowerSwitch(checked), setSelectedColorMode and setColorMode, showTitle(title: String?) and showLightProperties(properties). The presenter calls the view with named arguments: setPowerSwitch(on = …), setLoading(isLoading = …), showState(viewState = …) and showTab(colorizableLightMode = …). Kotlin named arguments must match the declared parameter names exactly, so neither side compiles against the other. I am making the interface the reference: setPowerSwitch(on), setLoading(loading), showState(state), showLightProperties(lightProperties), showTitle(lightId: String). Tab handling becomes showSelectedTab(tab: ColorMode?), whose nullable argument allows no tab to be marked, and onTabSelected(tab) to switch the visible controls. The doc comment has to name the new methods. ScreenView now resolves to app.connection2.BaseView through an import alias, so the supertype list stays the same.

Renaming on the interface alone is not enough. The presenter call sites move to loading =, state = and onTabSelected(tab = …). The scene branch needs SceneEditMode, and applyScene needs sceneGear =. Every view implementation of this interface probably needs its overrides renamed too, which still needs a look. A test with a fake view should check that onTabSelected receives the new tab. It should also check that when the service is loaded and not loading, the fake gets setPowerSwitch(on = true), and setLoading is true only in scene edit mode.